The model classes used for match data have generic names like FileItem that say nothing about matches. Code that parses or shows matches is hard to read and easy to misuse. The match list parser should produce entries under a name that plainly means a match.

MatchBannerListParser fills one FileItem per element of the match list. matchId goes into the file id, matchStat into width and canEnter into height, and the banner is joined to pathPrefix into the path. The class comment on the model already says it is one match of the match list. So the mismatch is only in naming: readers of the parser and of MatchListAdapter, which casts list entries back to FileItem, see "file" where they mean "match". The related parsers have the same problem with LocationInfo and ItemCollection, and those get match-specific names in the same pass.

I'm renaming the type itself rather than adding a wrapper or subclass. That keeps a single class and avoids converting between two. The field mapping, fileId, height, path and the rest, stays as it is, so behaviour doesn't change. Every import and cast has to move with the rename, including the adapter's cast. I still need to check the files not covered here for leftover FileItem references. Compiling the project is the main check. A parse test should confirm the items still carry the same id, width, height and path values, and that items still append across calls.